FormatUtil throws BaseException with a bare literal code 1011 whenever a value's type can't be formatted, and it does this in two places. The meaning of that number is invisible at the call site and can drift from the project's central error-code definitions. The "unsupported format type" failure should carry the project's named error code instead.

FormatUtil has two entry points that end by throwing BaseException with a hardcoded 1011 and the message "不支持的格式化类型：" plus a class name. One is the generic method that returns T and uses clz.getName(). The other is format(FormatMask, Object), which uses value.getClass().getName(). The magic number says nothing about what it means, and if the code table in cn.com.do1.common.framebase.dqdp.ErrorCode is ever renumbered, these throws silently go stale. I'll import ErrorCode and use its NOT_SUPPORT_FORMAT constant in both places, so the error lives in one registry alongside the others.

I still need to check that NOT_SUPPORT_FORMAT exists and has a type that the BaseException constructor accepts where the int went. I also need to confirm its value. If it isn't 1011, callers matching on the numeric code would behave differently, so a quick search for 1011 elsewhere is worth it. The messages stay as they are. A test should trigger each unsupported path and assert that the thrown code equals ErrorCode.NOT_SUPPORT_FORMAT.